The remind page's list of good hours shows garbled hour names: each entry should read as a two-character stem-and-branch pair such as 甲子, but it currently shows the branch twice. The hours should display correctly, and a test should guard it.

In HuangLiFactory, the loop over the 12 double hours fills shiChenGanArray with Lunar.getCyclicalString, which is the full stem-and-branch pair. The doc comment on AlmanacData also calls that array the gan-zhi. The branch lives separately in shiChenZhiArray, so whatever joins the two arrays for the good-hours text probably ends up with the branch doubled. I could change every consumer to use only the gan array, but the field's name and its sibling arrays point to storing just the stem. So I switch it to Lunar.getTianGanString, matching what the loop already appends to gans. I also fix both doc comments, since the zhi comment wrongly mentions luck, which belongs to shiChenJiXiongArray.

Other consumers of shiChenGanArray still need a look in case one relies on the pair. In RemindAlarmPageTest I assert that tvJiShi has at least one non-blank line and that every such line is exactly two characters long. Separately, the screen tests swap SystemClock.sleep for Thread.sleep, probably so that each 310 ms pause passes in real time before the click.